The navigation helper offers many interchangeable ways to open a route (open, openV2, openUrl, navigate, jumpTo, jump), so similar screens call it differently. We want one consistent name per kind of navigation across the app, with no change in where users land.

In XiaomiImportActivity, three paths send the user home. They are the guide's click callback, the not-enrolled branch (which per its comment opens home even when addPortfolio failed), and onBackPressed. Each sets first_show_guild to true, calls JumpRouter.open with ActionCollection.homePageRoute(false), and then finishes. Here open is a plain navigation with no request code or intent flags, so it maps directly onto the plain jump call. The setting write and finish() stay where they are. I could keep open as an alias, but then the spread of synonyms carries on and new code picks one at random.

The catch is that jump already exists with a flags argument, for example in CashResultActivity and ReplayChartActivity. That variant needs its own name so the plain overload is not ambiguous. The requestCode form used in UsChartJumper also needs a separate result-oriented name. Every other caller of the old names, including Kotlin and the overloads that take a view first, has to move in the same pass, and I still need to check the ones I haven't opened. A test should pin down that all three home paths still open homePageRoute(false) and finish, and that the flag and request-code variants still pass their flags and request codes through.